In the shared-POI list, scrolling can leave rows showing another row's category icon or send time. This happens when a POI has no category, or when its send time fails to parse. Each row should show only its own data, with a blank icon or time when the value is missing.

This is a BaseAdapter that uses a holder, so row views are recycled. The category icon is set only when the POI's category is non-empty. In that case the category is passed through vipCategoryTopoiCategory and the icon is looked up with an empty first argument. The time text is set only when TimeUtils formats the send time successfully. In both fallback paths nothing is written to the view, so a recycled row keeps the icon or time from whatever item it showed before. That is the stale data users see.

The simplest fix is to reset each view on every bind. I clear the icon with setImageDrawable(null) before the category check, so a valid category still overwrites it. I also set the time text to an empty string in the ParseException catch. An else branch for the icon would work just as well, but resetting first keeps the existing condition as it is. The name and rating are always set, so they need nothing. A test should bind a row with a category and a parsable time, then rebind the same view with an empty category and an unparsable time, and check that the icon and time are empty.